The player frame behaves as if it is already maximized before anything has played. Because of that, the first time it is maximized, the state-change listener hears nothing. Whatever depends on that callback misses the first show of the player. The frame should begin closed so that this first maximize is reported like any later one.

Today MinimizableLayout sets mState to STATE_MAXIMIZED at construction. A maximize() call on a fresh frame therefore probably finds the state unchanged and skips the listener. Code that reacts to the frame opening, such as starting playback or showing controls, never runs the first time. Forcing a notification inside maximize() would be a special case. The cleaner fix is to start in STATE_CLOSED, which matches reality: nothing is on screen until the player is opened. I'll also note this in the class comment.

The edge case is any code that reads the state before the first maximize(). It now sees closed instead of maximized, so touch handling, visibility of the views beside the frame, and layout or scale logic that branches on mState all need a look. Those views may be hidden or the frame may be laid out wrongly until it opens. Whoever creates the frame probably has to call maximize() explicitly now. A test should pin down that a new frame reports closed and that the first maximize() fires the listener exactly once.